Pulling to refresh the school news page never loads anything new. Announcements are split into target groups (school, class, messages), but the background task that should fetch one group from the school server, store it and reload the page has no handling for that work. Either the fresh list never arrives or the refresh spinner never stops. A refresh should ask the school for the current announcements of the group being viewed, replace the stored ones for that group, and then redraw the list and stop the spinner if the page is still showing.

The background task class picks its work by an integer kind, in both doInBackground and onPostExecute. Its doc comment lists the kinds it knows: 6 for group-list filtering, 9 for socket errors, the audio player case, and 20 to 24 for ePayment and eAttendance rows. The news list fragment needs a kind of its own, and none exists yet. I'll use kind 17: fetch in the background, reload on the UI thread. The target is the NewsListFragment and the argument is the target group string.

For the background half, I build the request JSON the same way the other school calls do. It carries StudentID and SchoolCode from the fragment's studentInfo, TargetGroup set to the passed group, and ParLang from StickerUtils.currentLanguageTag(). The session id comes from MyApplication.getSessionId with the fragment's application and accountId. PaymentRequestBuilder.schoolRequest wraps it as "GetAnnouncementListForApp", and the fragment's apiClient encrypts it. I post it synchronously with StickerUtils.postJson to the school url plus "eclassappapi/index.php" and decrypt the reply. A plain blocking call inside the existing AsyncTask fits better than a Volley listener here. That is because the database write should also stay off the UI thread. Only when ReturnResult is "Y" do I parse Result.Announcement with ApiResponseParser.parseAnnouncements. I then call schoolDatabase.replaceAnnouncements for that student and group. Any other result leaves the stored rows untouched. IOException and JSONException are printed and swallowed, so a failed fetch still reaches onPostExecute.

The UI half is short. It checks fragment.isAdded() first, because the user may leave the page while the request runs. If the page is still attached, it calls reloadItems and turns off swipeRefreshLayout's spinner. If the page is detached, nothing touches its views. Note that in that case the spinner is not reset either; there is nothing left to reset.

Other pieces need checking. The fragment has to expose studentInfo, schoolInfo, application, accountId, apiClient, schoolDatabase, studentId and swipeRefreshLayout with these names, plus a reloadItems method. ApiResponseParser needs parseAnnouncements, and the school database helper needs replaceAnnouncements keyed by group. The fragment's refresh listener should start this task with kind 17 and the current group. I also need to confirm no other caller already uses kind 17 here. The imports grow to cover IOException, JSONObject, JSONException and the classes above, and the class comment gains the new kind.

A test should check three things. First, a "Y" reply replaces only the announcements of the requested group for that student. Second, a non-"Y" reply or a network error leaves the stored rows as they were and still stops the spinner. Third, a detached fragment is not touched in onPostExecute.